The gallery adapter has fallen out of step with the rest of the project's adapters. The shared dimension helper and the photo model have been renamed in a wider cleanup, so the gallery grid no longer lines up with them. Gallery tiles should load the local image file for each photo. Because these are the user's own photos, they should never show the premium badge. The click callback should also be readable from outside the adapter, as it already is in the other adapters.

GalleryAdapter works out its three-column tile width and its corner radius through CommonUtil.getDimenPixels. It loads each tile from model.photoUrl. Across the other adapters, the dimension lookups have settled on CommonUtil.getDimensionPixelSize, and the model fields are being renamed too, for example premium to isPremium and the thumbnail properties. So this adapter has to move to getDimensionPixelSize for both itemWidth and imageCornerRadius. It also has to read the photo's path, because gallery entries are local files and not remote URLs. The width formula itself stays the same: screen width minus four dimen_16 margins, divided by three.

The item layout this adapter inflates probably shares an img_premium badge view with the wallpaper grid. Gallery photos are the user's own, so the badge should never appear. I add a premiumImage reference in ItemViewHolder and hide it on every bind. Hiding it once, at holder creation, would also work if nothing else ever shows it. But the other adapters already set badge visibility on each bind to guard against recycled holders, and I keep to that pattern. I still need to check that the layout really has an img_premium id, or findViewById will return null.

I also drop the private modifier on onPhotoClick, as WallpaperAdapter does with onItemClick. That lets the host screen reuse the same callback. Callers that build GalleryAdapter don't change. Other files that called getDimenPixels or photoUrl still need a look to confirm they were migrated. A test should check that binding any item leaves the premium badge hidden, including on a recycled holder, that the image request uses the model's path, and that a click passes on the model bound to that position.